The migration rewriter is still written against the old migration data layer and account APIs, which the rest of the migration code, including the controller and the workers, is moving away from. It needs to run on the current media database writer, account manifest, manifest and blob APIs, with the same counts, progress triggers and diagnostics. The migration flow also needs three things it lacks: a way to empty the migration database before legacy data is written again, a per-implementation answer to whether skippable migration errors may be passed over, and the set of shared vault ids on the device.

Today the rewriter takes a MigrationDb and reads account data through accountRecord, getDeviceInfo() and syncNetworkClient(). Manifest progress comes from manifestObservable plus a toProgressFlowable/syncProgress() stream seeded with SyncProgress.empty(). Blob scale goes through dataFormat().scaleFactor(...).c0(1f), and errors go through logger.logWithDefaults. The controller is switching its constructor to MediaDbWriter and reading from userData, and the workers now load records through getAllFileRecords and getFirstBlobRecord. So the rewriter is the piece still tied to the old types, and I need to move it over without changing what it reports.

The constructor parameter becomes a MediaDbWriter and keeps the migrationDb name, so countPendingDocuments still delegates to countPending(). The account lookups map to profileRecord for user data, tracking id and account status, and to getOwnAccountRecord() for device info, whose id is now plain deviceId. Account sync goes through changeSetStore with the same safe call. runWithRetry still gets 5 and the blocking sync still waits 5 seconds, so only a failed result throws and a null store is accepted, as before. The free-space log line uses FileUtils.getDataAvailableBytes(). logError now goes through logger.logError.

For getMigrationState, the count triggers come from StorageManifest::observeMediaUploadProgress. The progress triggers come from flatMapPublisher over eventsFlowable, seeded with RecordChanges.createEmpty(). The seed matters, because without it combineLatest emits nothing until both manifests report progress. A plain swap keeps the existing "triggers only, recount each time" design, and I see no reason to restructure it. getBlobScale becomes getOrCreateMipmap().download2(resolution, fileSyncManager).last(1f).blockingGet(), which keeps 1f as the fallback when nothing is emitted.

The delicate part is the record helpers. At every call site I swap getAllFileRecords and getFolderRecords: in compareManifestCounts, in loadFileRecords (which returns AlbumRecords), and in the diagnostics. That keeps the "total folder count" and special/regular split on the collection where specialType lives, now a property, and keeps blob and mime counting on the collection with getBlobRecords() and getFirstBlobRecord().mimetype. The MipmapDownloadWorker now reads file records through getAllFileRecords, which fits this reading. Still, after the swap the local names in compareManifestCounts, primaryFiles versus primaryFolders, no longer match the helpers that fill them. I need to check what each helper actually returns before trusting the isComplete check and the counts there.

The flow also needs three new members. purgeMigrationDatabase delegates to migrationDb.purge() so the database can be emptied before the legacy data is rewritten. isErrorSkippingEnabled is abstract, so each subclass decides whether purge, replication and insert errors may be skipped. That means the controller and any other subclass must implement it. sharedManifestIds reads SharingPrefs.getAvailableVaults(context). The controller keeps its own KEY_SHARED_VAULT_IDS set, so the two sources probably need reconciling.

A test should cover several behaviours. getMigrationState should emit a triple before either eventsFlowable produces anything. compareManifestCounts should treat an empty folder list as complete. getBlobScale should return 1f when the mipmap download emits nothing. ensureAccountSynced should throw only on a failed retry result and should accept a null changeSetStore. purgeMigrationDatabase and countPendingDocuments should reach the MediaDbWriter. The diagnostics should produce folder and blob counts that match fixture manifests with known special folders and mime types.